The patrol list screen is hard to read and maintain. Its imports and calls use short, unclear names (a_2, g, o, j) for the scheduler, the callback interface, the click-binding helper and the logger, so nobody can tell at a glance what a line does or which library it belongs to. Neighbouring screens in the same package are being moved to the readable library names. This screen should follow, with no change in behaviour: log levels and messages, click throttling and threading all stay as they are.

Today the activity imports a_2, g, o and j under unclear package paths. In bindClickEvents every click chain calls o.d on a view, throttles with m for 1 or 2 seconds, switches threads with c(a_2.a()), and subscribes with j(new g<Object>) whose override is a(Object). The network callbacks log through j.b for errors and most responses, and through j.c for the patrol list response. The behaviour is fine. The problem is that the names hide what they are, and the other screens in this package are already being moved to the library's own names.

The mapping follows from how each thing is used. a_2.a() passed to c is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). g is the RxJava functional callback, so it becomes Consumer, and its single method a must be renamed to accept, or the override will not compile. The ClaimRiverListActivity bindings already use Consumer with accept, which confirms this. j is the Logger facade. j.b becomes Logger.e and j.c becomes Logger.i, which keeps each call at the level it has now. I keep the message strings exactly as they are, including the odd ones such as "record" + response at error level. Changing levels or text is a separate decision and would make this step harder to review.

I am not rewriting the logic while I rename. The branch in the tvApplyRiver handler on the "去申请" label, the cancel filtering in onError, the 20000 success checks and loadMoreFail on a failed page all stay untouched. The throttle windows stay the same: one second for apply, validity type and both date pickers, two seconds for search. The goal is a rename-only change that anyone can check line by line.

The click chains are the awkward part. The RxView import replaces o, but the o.d(...) calls and the m, c and j operators still carry the short names in this file, while ClaimRiverListActivity has moved to RxView.clicks, throttleFirst, observeOn and subscribe. Before I call this file finished I need to look at how those chain calls resolve once the old o import is gone. PatrolRecordDetailActivity has a similar leftover in Glide.with(this).a(...). I will track these together, not quietly assume they are fine.

Other things need a look too. The project must have the rxbinding2, RxAndroid and logger dependencies on the classpath under their real packages, and the sibling files in the package must stop importing the old short names. From InspectLogSubmitActivity it looks like the @BindView(a = ...) form is also going back to the plain value form elsewhere, but this file's bindings need no change.

To test, the main check is that the file compiles with no references to a_2, g or j left. Beyond that I want to confirm that two quick taps on search within two seconds trigger only one reloadList, that the date and validity pickers still throttle at one second, and that the handlers run on the main thread. For logging, a forced request failure should still show up at error level, and a successful patrol list load should log at info level with the same message text as before.